On the order evaluation screen, deleting a picture from one row can leave that row with the wrong picture list after the re-upload. It may end up with another row's or an older picker result. Also, submitting the evaluation more than once sends duplicate entries. Each row should keep its own remaining pictures, and each submit should send exactly one entry per row.

The `selectList` field holds the last picker result, and once an upload succeeds it is stored on the row as that row's picture list. When a picture is deleted, the delete path sets `curPosition` to the row, rebuilds `fileList` and re-uploads the remaining files. It never updates `selectList`, though. So after the upload succeeds, the row at `curPosition` gets whatever `selectList` last held, which is probably a picker result from a different row or from before the delete. The simplest fix is to point `selectList` at `myOrderToEvaluate.get(pos).getPicList()` during the delete, since that list is the row's remaining pictures. I also need to update the field comment so it describes both meanings.

Separately, the submit method adds a new `ToEvaluateBean` per row to `toEvaluateBeanList` but never empties the list first. A second submit, for example after a failure, therefore sends duplicates, and clearing the list at the start fixes that. A test should delete a picture on one row after picking pictures on another and check both rows' lists. It should also submit twice and check the entry count.